The home tab has no way to hear from the socket connection. The server can send notice text and requests to open a game, but nothing routes them to the home screen. The home tab should be able to show the server's notice and open the requested game.

SocketManager already keeps separate single listeners for receive, message, close and the others. Each has a setter, and clearListeners nulls each one, though its comment still speaks of exactly five. Nothing in it lets the home tab take the notice text or the open-game requests. I am adding a small nested interface with setNotice(String) and openGame(int), a field for it, and an addListener setter. The name matches what callers will use, but like the other setters it only holds one listener, and a second call replaces the first. I am not building a list of listeners. That fits how the class is built and how the home tab probably owns a single registration.

clearListeners also has to drop this reference, or a destroyed home fragment stays reachable after teardown. Its comment can no longer say five. The code that parses incoming frames still needs a look so it calls setNotice and openGame when the socket listener is non-null. A test should check that clearListeners leaves the socket listener unset and that a second addListener call replaces the first.